When a notification is tapped while the user is signed out and has moved from the login screen to a screen like registration, the app opens the linked screen (for example the filing timeline) right away and skips sign-in. Alerts tapped before sign-in should stay pending and open only after the user logs in, so signed-out users never land on account screens.

The deep-link effect in AppNavGraph checks only the current destination. It navigates to the target unless the route is null, "splash" or "login". Register, forgot, settings and the forced password change are all opened on top of login, so while one of them is showing the check passes and the link is followed. To fix this I want to check the whole back stack. Matching more route names would break again whenever a new screen is opened from login. So the rule becomes: skip while "splash" or "login" is anywhere in currentBackStack. Login's onLoggedIn also needs to navigate to the pending deepLinkRoute instead of "home" and then consume it, because a link that arrives during login would otherwise be dropped. Splash already does the same thing for its own case.

The test signs out and launches the app. It goes to "Create account" and delivers a new intent carrying EXTRA_ROUTE "filing" through callActivityOnNewIntent. It then checks that "Workflow timeline" is not showing once the UI is idle and that the registration form ("Full name") is still showing.